Several Robolectric test classes each carry their own copy of the same helpers. There is a "run the main looper until a condition holds, up to about ten seconds" wait, and there is a loop that taps the enabled letter tiles to spell a word. The copies have drifted apart in how they time out and how they match tiles. I want one shared wait and one shared way to type on the tiles, used by every test, so the tests behave the same everywhere and stay easy to maintain.

Today DuelsTest has a private await that calls ShadowLooper.idleMainLooper() and checks the condition. It stops with fail("timed out") once ten seconds of wall-clock time have passed, and sleeps 20 ms between rounds. ServerRequestsTest calls its own until for the same job. OnlineModeTest and SeasonsGameTest each hold the tile container as a FlowLayout, SeasonsGameTest through a cast, and match tiles with getText().charAt(0) == letter. Host already owns startup and idle(millis), so both helpers go there. That way each test file keeps only its own scenarios.

For the wait I count rounds instead of reading the clock: at most 500 rounds, each sleeping 20 ms and then calling idle(20). The sleep gives the background server and socket threads time to reply, and each round also moves the looper's clock forward. The sleeps add up to about ten seconds, matching the old limit, and the loop ends with assertTrue on the condition. The type helper takes any ViewGroup, so callers no longer need the FlowLayout cast. It compares the tile's whole text to the letter, which avoids charAt(0) on an empty tile and no longer matches a tile whose text only starts with the letter. It still taps the first enabled match and skips letters it cannot find. Next, each await and private until call becomes Host.until, the copied loops and their now-unused imports go, and the test classes should still pass, with a timeout showing up as a failed assertion.